When read access to storage is refused, the main screen shows a toast and asks again without condition. If the user has refused for good, the system denies every new request at once, so the app loops through toasts and requests without end. After a rotation, a request made while the earlier dialog is still open can also come back at once and restart the cycle. A refusal should lead to another request only while the system will still show its dialog. The main page tests should cover this, including a rotation.

Today `onRequestPermissionsResult` in `MainActivity` handles request code 1, the read request. On a grant it asks for write access and shows the page. On anything else it shows the "Required permission: READ EXTERNAL STORAGE" toast and calls `requestReadStoragePermission()` again, with no condition. That keeps the page hidden until read access is granted, which is fine while a dialog can still appear. Once the user picks "don't ask again", though, the system answers each request at once with a denial. That answer goes straight back into the same branch, so the app loops.

A second case also loops. When the screen turns while the dialog is up, the new activity makes its own request. The system probably cancels that request at once and delivers empty results. The current code treats an empty result as a denial too and asks again. So I re-request only when `grantResults` is not empty and `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` is true. That call is the system's own signal that it will still show a dialog. I considered a counter or a flag to limit retries. It would need state saved across recreation and would still guess at what the system does. The rationale check asks the system directly. The toast still shows on every refusal, and the write request (code 2) still goes to super unchanged.

The edge cases follow from that condition. With results present and the rationale true, a request goes out again. With the rationale false, there is no request, so the page simply stays hidden. With empty results, there is no request either. The comment above the switch needs to describe this, so nobody restores the plain re-request later.

Most of the work is in the test. Robolectric has no ready way to deliver a denial, so I add a `deny` helper. It reads the activity's last `PermissionsRequest` and dispatches a `requestPermissions` result with `PERMISSION_DENIED` through `internalCallDispatchActivityResult`. The test denies read access on the application and builds `MainActivity` through an `ActivityController`. It records the first request, sets the rationale to true, denies, and checks that a different request object now sits as the last one. It then recreates the activity to model the rotation and records that screen's own request. Finally it sets the rationale to false, denies, and checks that the last request is still that same object, so nothing new went out. `assertSame` and `assertNotSame` on the request objects pin this down without counting toasts. The class comment also changes: the app starts on the folders page only once storage is granted.

While in this test class, I also add a small test for the files page. A long press on a file row (`R.id.title`) should start the adapter's selection with exactly that one row, read back through `buildPlaylist().getItems()`. This matches the existing long-press test for images, so both pages are held to the same behaviour.